The interstitial ad manager is hard to read and hard to call. Its callback parameters use unclearly named helper types instead of ordinary Kotlin function types, so callers cannot simply pass a lambda. Its "Yes" config checks go through an unclear helper rather than a plain case-insensitive string comparison, and its "inter_req" event logging goes through time utilities rather than the project's ads utilities. Please move the manager onto standard types and the ads logging helpers without changing behaviour. The config checks, the cap and interval logic, the callback order and the logged event names must all stay as they are.

Today the manager's public entry points take callbacks typed with unclear names. `showInterstitial`, `handleShowResult` and `handleTimerAdResult` take a `HISPj7KHQ7`, and `loadInterstitial` takes an `OooO0OO`. The code calls `invoke()` on the first kind and passes the second on to `InterstitialLoadCallback`. Every config flag check reads `OooOOOO.Oooo0oO(value, "Yes", true)`, and the value is often null-guarded with `config != null ? ... : null`. Logging of "inter_req" goes through `TimeUtils`: `logActivityEvent` for an activity, `getScreenName` to decide whether an activity qualifies, and `logEvent` for any other context.

From how they are used, the callback types behave like a no-argument and a one-argument function, and the comparison helper behaves like a nullable, case-insensitive equals. Kotlin's `Function0`, `Function1` and `StringsKt.equals(String?, String?, boolean)` express exactly that. So I'll use the standard types rather than renaming the unclear helpers or adding wrappers of my own. With the standard types, callers written in Kotlin can hand over a lambda directly, and a reader no longer has to look up what `Oooo0oO` does. For logging, the project's ads utilities are the natural home for ad events. I'll map `logActivityEvent` to `AdsUtils.logAdEvent`, `getScreenName` to `AdsUtils.getConfigValue`, and `logEvent` to `AdsUtils.logClickEvent`, keeping the event name "inter_req" in all three places.

The main edge case is null. Several checks pass a null when the config is missing. `StringsKt.equals` returns false for null against "Yes", so in `preloadInterstitial` a missing config still returns early. In `handleTimerAdResult` it still takes the no-preload branch. I still need to confirm that the old helper treated null the same way. Case-insensitivity stays because the third argument remains `true`. `showInterstitial` calls `config.getShowInterstitial()` without a null guard both before and after this work, so its behaviour on a missing config does not change.

The logging swap also needs care. The branch in `preloadInterstitial` calls `.length()` on the result of `getConfigValue`. That method must therefore return a non-null string for a class name and give an empty result in the same cases where `getScreenName` did. Otherwise activities would move between the two logging paths. I probably need to read `AdsUtils` to confirm that these three methods log the same way the `TimeUtils` ones did, and not just check that they share a signature.

Nothing else is meant to change with this, so I need to check the neighbours. `InterstitialLoadCallback` receives `function1` and must already accept a `Function1`. Every caller of `showInterstitial` and `loadInterstitial` must already pass something assignable to `Function0` or `Function1`. If either side still expects the old helper types, the build will break there, and I'd rather find that now. The imports for `TimeUtils` and the three unclear types go away, and `StringsKt`, `Function0`, `Function1` and `AdsUtils` come in.

Tests should check that behaviour is unchanged. A preload check with a null config should return without loading, and one with "yes" in lower case should still pass. On each path through `showInterstitial` and `handleTimerAdResult`, the callback should run exactly once, including the path where preloading is on and a load is already in flight. `loadInterstitial` and `preloadInterstitial` should still log "inter_req" through the expected helper for an activity and for a plain context. The fail-count cap should still report FAILED without a request.